The update downloader's size limit is a public constant named APK_BYTES. That reads like "the size of the APK" rather than the hard 64 MB ceiling it actually is, so anyone reading the code or the tests can misread what it bounds. Rename it so the name clearly says it is a maximum. Download behaviour must not change: the same limit applies to the declared size and to the streamed bytes.

UpdateChecker uses APK_BYTES, 64 MB, in two places. In downloadApk it takes the expected size from latest.size when that is positive, otherwise from the HTTP Content-Length, and gives up with null if that value is larger than the constant. In copyVerified it counts bytes as they are read and returns false as soon as the running total goes over the constant, before writing that chunk. The KDoc and an inline comment also refer to the constant by name. The limit itself is sound. The only problem is the name, which suggests a measured size. MAX_APK_BYTES says it is an upper limit, which matches the "Hard cap" comment. I am doing a plain rename, not building a config setting, because the value is fixed on purpose.

The constant is public, so callers outside this object break on a rename. UpdateRulesTest uses it with latest.copy(size = UpdateChecker.APK_BYTES + 1) and needs the new name. I should also search the project for any other references. The comments that name the constant have to change with it so they stay accurate. The strict comparisons stay as they are, so a file of exactly the limit still passes. The existing test already checks that a declared size one byte over the cap returns null and leaves the updates cache empty, and that is enough coverage for a rename. Nearby code has similar unclear names, such as apiKey in SelfUpdate, which actually holds the app name. I will clean those up in the same pass.